The session and record APIs have misleading names that make tests hard to read. `SessionManager.login` also runs register, create-family and join-family actions, not just logins. The record-delete job is called `LoadCoroutine` even though it deletes a record. Rename both so each name says what the call actually does, and bring the sync tests and other callers in line.

Right now every account step goes through `sessionManager.login(...)`. That covers `RegisterAction`, `CreateFamilyAction`, `JoinFamilyAction` and the plain `LoginAction`, and it returns whether the step succeeded. In this record-sync test, `mum()` "logs in" twice to register and then create a family, and the dad session does the same to register and join. It reads as if a second login were happening. The delete path is worse. The class whose doc says a deleted record is either simply removed or marked deleted and dirty for the push is named `LoadCoroutine`, and its trailing-continuation comment is unclear. I'll rename the session entry point to `runAction`, because it just runs whatever action it is handed. I'll rename the job to `DeleteRecordJob`, which matches `AddRecordJob` and `EditRecordJob`.

Each one is only a rename, so behaviour and return values stay as they are. Every call site has to move with it: this test, the API client test, the home and session-gate UI tests, and the shared sign-up helper. That helper's receiver also needs a look, because the container type is probably `AppContainer` now rather than `DataSource`. The add/edit/delete test still needs to show two things after the delete job runs: the local table is empty, and `fetchRecords("2024-05")` on the server returns nothing. The tombstone test should still pull dad's record in and then drop it.